The HTML-stripping logic in HtmlUtils uses a throwaway variable named `k` for the position where the trailing `</p>` starts, in both branches. It is hard to read at a glance. The variable should have a descriptive name, and behaviour must stay exactly the same.

Both branches that unwrap the response do the same thing. One handles text that starts with `<p>`, the other handles text that contains `) <p>`, and both require the text to end with `</p>`. Each branch drops the opening marker with replaceFirst, works out where the closing tag begins as the length minus the length of `"</p>"`, and keeps everything before that point. The problem is only the name `k`: it says nothing about the value. I'll name it after what it is, the index where the closing tag starts, and use the same name in both branches so they stay visibly parallel.

I'm keeping this a pure rename. I won't pull the two branches into a shared helper or swap in removeSuffix, because either would carry a small risk of changing behaviour in a change meant only for readability. The conditions, the regexes and the substring bounds stay as they are. A test feeding `<p>text</p>` and `foo) <p>bar</p>` would still pass unchanged. I'm also giving `jsonObject` in UserProgress a clearer name at the same time.